On the moments screen, confirming the delete-moment dialog should delete that moment and close the dialog. Today the confirm button is drawn by a general multi-purpose screen-content class, imported under a delete-dialog alias, rather than by a moments-specific piece. The wanted outcome is a confirm button, owned by the moments screen, that deletes the chosen moment and dismisses the dialog, so moment owners can delete their posts.

The moments screen imports ScreenContentLambda as MomentDeleteDialog and uses its kind 8 for the delete dialog's confirm button. I want a real MomentDeleteDialog class in this package, shaped like ErrorDialogContent next to it. It is a (Composer, Int) -> Unit that takes the MomentsViewModel, the Moment being deleted, the MutableState<Moment?> holding the pending deletion, and a kind. Kind 8 runs a TextButton whose click is MomentOwnerAction(model, moment, momentToDelete) and whose label is MomentsComposables.dialogButtonText. Any other kind throws UnsupportedOperationException, as ErrorDialogContent does. I keep the kind number rather than dropping it, so the screen's existing call sites and their constructor arguments stay the same. The screen then only swaps the aliased import for the direct one. The dismiss side gets its own MomentsDismissButton elsewhere, for kinds 19 and 20.

The class can only be as right as MomentOwnerAction. I still need to confirm that its action both asks the model to delete this moment and sets momentToDelete back to null. If it does not clear the state, the dialog would stay open after deleting. A test should build the kind-8 lambda, click the button, and check two things: the view model is asked to delete exactly that moment, and the state ends up null. A second test should check that an unknown kind throws.